The same helpers, dpToPx and the image and icon extensions such as loadImageWithTransform, setEpalIcon and setStatusIcon, are imported from many different packages across the codebase. Each should come from one canonical location, so call sites are consistent and easier to find and maintain.

EpalSkillAdapter takes dpToPx from shared.core.app.display and loadImageWithTransform, setEpalIcon and setStatusIcon from ui.kit.view.extension.common. Sibling adapters such as EpalSkillAdapter2, EpalGamesAdapter and CommentImgAdapter pull the same names from other packages, each using a different one. The goal is one home for each helper: app.util2 for dpToPx and app.ext for the view and image extensions. In this file the fix is import-only. I repoint the four imports and leave the class body, the call sites and the other imports (NumberFormatter, AppUtils, GameUtils, AdapterExtension) unchanged.

What needs checking is that app.util2.dpToPx and the app.ext functions have the same receivers, parameters and return types as the ones this adapter calls today. An overload or nullability difference could still compile but behave differently. The same retargeting has to happen in every other file that imports these helpers. No unit test makes sense here; a clean build, plus a quick look at the item layout and icons, is the check.